ProductCodesLoader still takes its success and error callbacks as the project's own Callback interface. That ties it to the callbacks package that the rest of the tools package is moving away from. Callers should be able to pass plain Kotlin functions for onSuccess and onError, so the loader no longer depends on that interface.

Today ProductCodesLoader is itself a () -> Unit, but its onSuccess and onError constructor parameters are typed as callbacks.Callback. Anyone constructing it has to wrap their handlers in that interface. UnitFunctionWrapper in the same package is switching its block from Callback to () -> Unit. Keeping Callback here would leave this class as one of the remaining ties to that import. The straightforward fix is to retype both parameters as () -> Unit and drop the import. An adapter from lambda to Callback would keep the dependency I am trying to remove.

The body of invoke probably calls onSuccess and onError through whatever method Callback exposes. Each such call site needs to become a plain invocation, and that part still needs a look. Every place that constructs ProductCodesLoader must now pass function values rather than Callback instances. If some caller holds a Callback object, it can hand over a method reference or a lambda. A test should check that a successful load calls onSuccess exactly once and a failed one calls onError, with the other callback not called.